In MainActivity's Retrofit callbacks for fetching ratings and the cart, the response message is read into a local `msg` variable that is never used. This triggers IDE and lint warnings and clutters the code. Remove the dead reads without changing how either response is handled.

In the `onResponse` callbacks for `RatingModel` and `GetCartModel`, both the success branch (`isStatus()` true) and the else branch call `response.body().getMessage()` and assign the result to `msg`. Nothing reads `msg` after that: the success path goes straight to `getRatings()` or `getCart()` and checks the list size, and the else branches contain nothing except that assignment. So these four assignments are dead stores. They add noise and draw unused-variable warnings.

I'll delete the four declarations and change nothing else. The else branches will be left empty. I could log the message there or show it to the user, but that would change behaviour, so I'll keep it out of this cleanup. `getMessage()` looks like a plain getter with no side effects, so dropping the calls should not change anything at runtime. It's worth a quick check, though. No other code changes are needed. A test would only need to confirm that the ratings and cart handling behave exactly as before for responses where the status is true and where it is false.